The "view more" row on the custom home list cannot set its label. The holder treats the row's container as if it were the text view, so the caption text and colour never reach the actual label. The caption and optional colour should be applied to the label itself.

In ViewCustomHomeViewMoreBinding, llViewMore is a LinearLayout, yet ListViewMoreHolder calls setText and setTextColor on it. A layout has neither method. The binding has no field for the label inside moreFrame, so callers have nothing correct to target. The binding already resolves extra views such as actionRow, arrowIcon and moreFrame with rootView.findViewById in the constructor. I'll add a moreLabel TextView the same way and point the holder at it.

I'm not widening the constructor and bind to take the label as a checked argument. That would change their signatures and every place that calls them. The catch is that findViewById returns null if R.id.moreLabel is missing from the inflated layout, despite the @NonNull annotation. I still need to confirm that the layout defines that id as a TextView. Several sibling bindings get similar lookups (titleLayout, contentText, layoutTitle and others), and each of their layouts needs the same check.

A test should pin down three things: the label shows the given text, a non-empty textColor is parsed and applied, and an empty textColor leaves the colour from the layout.